Two tests in ProjectsTest, editedFoldersReachThePanel and cancelledEditLeavesTheProjectAsItWas, each copy the same six-line setup: create project Beta, open Project > Edit, and change the data folder to "other". The duplication hides what separates the tests, which is saving versus cancelling. It also means any change to the edit flow has to be made in both places. The setup should exist once and be reused.

Both tests begin identically. Each makes an "other" directory under home, builds a fresh Projects, creates "Beta" with beta and betadata folders, clicks editProject, and types other's path into projectGUI.dataHomeField. The save test then clicks saveButton and checks that the panel's dataHomeField shows other's path. The cancel test clicks cancelButton and checks that Beta's data home is still betadata. I want a plain helper method, not a @BeforeEach. Other tests in the class probably construct Projects differently, and a shared setup would make them create Beta too.

The helper assigns the projects field as a side effect, because both tests read projects.projectGUI afterwards and the save test also reads projects.dataHomeField. It also returns the "other" File, since the save test compares against its path. The cancel test doesn't need that value and can ignore it. A short doc comment should say what state the helper leaves behind. Behaviour stays the same, so the only check is that both tests still pass with the same assertions.